The temperature and humidity trigger screen works, but its code keeps rebuilding the lists of its four sliders and four checkboxes. This happens on every slider progress callback while the user drags, and several times per row when the confirm button is pressed. That is wasted work on a hot path and makes the handlers harder to read. I want each list built once when the screen sets up and reused afterwards. Behaviour must not change: labels still update while dragging, and confirm still produces the same conditions from the checked rows.

Right now `seekBars()` and `boxes()` each return a fresh array of the bound views whenever they are called. `onProgressChanged` calls `seekBars()` to find the index, wrapping it in `Arrays.asList`, and then calls `boxes()` to set the label through `AutoSceneUtils.getConditionName(21, 8 << i, progress)`. In `onRightClickListener` the loop over four rows calls `boxes()` once per row, then `boxes()` again and `seekBars()` once more when a row is checked. During a drag the progress callback fires often, so this allocates two arrays per tick for no reason. The view references never change after binding, so there is nothing that needs rebuilding.

I'll store the two arrays as fields, `mSeekBars` and `mBoxes`, and fill them at the start of `initData`. I'm not making them field initializers, because the `@BindView` fields are probably still null at construction time and only get set once binding runs, before `initData`. Ordering inside `initData` matters. The arrays have to exist before the loop that attaches listeners and calls `onProgressChanged` directly to set the first labels, or that call will index a null array. Listeners are only attached inside that loop, so no callback can arrive before the fields are set. After that the two helper methods are unused and can go. The element order has to stay tmp low, tmp high, hudi low, hudi high in both arrays, because the index drives the `8 << i` type code and pairs each slider with its checkbox.

A test should check three things. After setup, each checkbox shows the label for its slider's starting progress. Moving one slider changes only its paired checkbox. Confirm with some rows checked produces `AutoSceneConditionBean` entries whose text, `8 << i` type and progress match those rows, in the same order as before.